Block stores the parsed `pin-to` and `vpin-to` attributes in fields called `borderWidth` and `borderHeight`, with getters and setters named to match. Those names describe something the values are not, which misleads anyone reading the parser, the layout code, or the popup dialog sizing. The stored values are outer-side pinning codes. The accessors should say that. Layout behaviour and parcel contents must not change.

Right now the parser reads `pin-to` through `Block.parseOuterSide` and passes it to `setBorderWidth`. It handles `vpin-to` the same way through `setBorderHeight`. `computeBlockPosition` then switches on `getBorderWidth()` and `getBorderHeight()`. Case 1 subtracts the left padding from the width, and case 5 subtracts the top padding from the height. So these values are side codes that choose which padding to pull in. They have nothing to do with borders. I'll rename the field, getter and setter in Block to `horizontalPin` and `verticalPin`, and give them doc comments saying they hold an OUTER_SIDE_ value or ALIGN_NONE. I'm leaving the numeric values and the switch cases alone, so this is purely a rename. Replacing the literals with named constants can be a separate change.

Every caller has to move with it: both uses in this parser, the width and height switches in RenderUtils, the two copies of the sizing logic in BlockDialogFragment that compare against 1, 3, 5 and 7, and the assertion in IssueParserTest. The Parcelable write and read stay in the same position and order, so parcels keep the same int layout. The constructor default stays 0. Once renamed, the existing test checks that `pin-to` parses to 1 through `getHorizontalPin()`. Afterwards I'll search the project for any leftover `getBorderWidth` or `getBorderHeight` callers.